The HTTP API interface declares every endpoint's return type as `io.reactivex.p`. That name is unclear and says nothing about what a call returns. Callers subscribing to these endpoints cannot tell from the signatures that they are getting an RxJava stream, and they cannot use the usual operator vocabulary when reading or writing network code. Every endpoint should say plainly that it returns an RxJava `Observable` of its response type. The endpoints' paths, parameters and response models must stay as they are, so the app keeps talking to the server exactly as it does now.

Today every method in `ApiService` is typed as `p<...>`, using a single-letter type imported from `io.reactivex`. The Retrofit annotations (`@GET`, `@POST`, `@Multipart`, `@Query`, `@Body`, `@Part`) and the generic payloads (`HttpResult<...>`, `BaseResp<...>`, `GoodDetailBean`, `UpgradeWrapper`, `OfficeNoticeBean` and so on) are all readable. Only the wrapper type is opaque. Anyone calling `collectGoods`, `getHome`, `getProfitIndex` and the rest has to guess that `p` is the stream type these calls hand back.

The need is readability and consistency rather than behaviour. The callers subscribe off the main thread, observe on the Android main thread, and pass a consumer. Those are `Observable` operations: `subscribeOn`, `observeOn`, `subscribe` with a `Consumer`. So the declared type should be `io.reactivex.Observable`. I'll swap the import and change each return type from `p<X>` to `Observable<X>`, leaving X untouched.

I considered tightening some endpoints to `Single` or `Completable`, since each HTTP call emits at most one value. The call sites, though, are written against the `Observable` shape, and changing the stream kind would change which operators and consumers they can use. That is a behavioural redesign, not a renaming. Keeping `Observable` everywhere means the call adapter and every subscriber keep working the same way. I'm also leaving the raw `BaseResp` and `HttpResult` types on `collectGoods`, `postAdLog`, `sendBindCode` and similar methods as they are, because tightening those generics is a separate concern. The redundant `public` on `getPddUrl` and `getGoodShare` and the odd indentation before `unbindWx` can stay too. They don't affect the interface contract.

Some spots need care. Methods with array query parameters like `String[] sort`, the multipart `uploadFile`, and methods whose response isn't wrapped, such as `getGoodDetail` returning `GoodDetailBean` directly, must keep their exact payload type inside the new wrapper. Otherwise Gson deserialisation targets would shift. The `@Query` names must not be touched either. A few Java parameter names don't match their query keys, for example `getCommissionNotices(... @Query("type") int is_read)` and `getMonthlyProfit(... @Query("last") int past)`. Those mismatches are intentional mappings and stay as is.

Other code has to follow. Callers that reach the service through `RetrofitClient.createService(ApiService.class)` should call the endpoints by their declared names and use the standard RxJava operator names. The earnings screen, the home fragments and any other subscribers probably need that cleanup alongside this. The same goes for the RxJava scheduler and function types they import, and other library calls in those files may need equally readable names. I also need to confirm that `RetrofitClient` registers an RxJava 2 call adapter. Without one, Retrofit cannot produce an `Observable` return type, and it would fail at service creation or on the first call.

For tests, a reflection check over `ApiService` should assert that every declared method returns `io.reactivex.Observable`, so a stray wrapper type cannot creep back in. A test that builds the service through `RetrofitClient` and invokes a couple of endpoints against a mock server would pin two things: that the call adapter accepts the type, and that payloads such as `HttpResult<ProfitIndexBean>` still deserialise correctly. The query keys should come through unchanged, for instance `channelId`, `page` and repeated `sort` on `getChannelProducts`.